The bank card screen, like several other account screens, wires its buttons through anonymous listeners written inline in the activity. The back button, the tap on the account row, and the choice dialog all hide their logic inside the setup code, so it is hard to read and cannot be tested on its own. The same pattern is being cleaned up on the sibling account screens. Behaviour must not change: back closes the screen, tapping the account row offers "修改银行卡信息" and "解绑", each choice opens the matching screen with the card info, and the dialog always closes.

Right now `initDisplayOptions` sets an anonymous `View.OnClickListener` on `back_btn` that calls `finish()`, and another on the account layout that calls `showOptionsDialog()`. `showOptionsDialog` passes an anonymous `DialogInterface.OnClickListener` to `AlertDialogUtil.showChoiceDialog`. When `which` is 0, that listener starts `AddBankCardActivity` with `account.toJSON()` under "info" and `requestModify`. When `which` is 1, it starts `DeleteBankCardActivity` the same way with `requestUnbind`. In every case it then calls `dlg.dismiss()`, including any other index.

I'm moving each of these into its own named listener class that takes the activity. The other account activities are getting the same shape, so the package stays consistent, and each class can be built and tested with a plain activity reference. Lambdas would not make the handlers any easier to test. The call to `showChoiceDialog` keeps its title, `menuItems`, null, 0 and -1000 arguments exactly as they are. The new classes reach into the activity for `account`, `requestModify`, `requestUnbind` and `showOptionsDialog()`. I still need to check that those members can be accessed from a separate class in the same package. `showOptionsDialog` is already package-private and `final`. Once the anonymous classes are gone, the `DialogInterface` and `View` imports are unused, so I'll remove them. The comment on `menuItems` should now point at the action listener's indices rather than `showOptionsDialog`. One thing to watch: the listener on the account row opens the options dialog, and I'll make sure it does exactly that and nothing else.

Tests should pin down four things:
- Index 0 starts `AddBankCardActivity` with the "info" extra and `requestModify`.
- Index 1 starts `DeleteBankCardActivity` with `requestUnbind`.
- The dialog is dismissed for every index.
- The back listener calls `finish()` and the row listener shows the options dialog.